When a user picks several trash icons in the icon picker, the app has no single place that turns the chosen icon codes into new trash schedule items. Each picked icon should become one new item, titled with the icon's label and using its default colour, so new entries look consistent wherever they are created.

The IconType enum inside Constants already knows each icon's code, its label resource and its defaultColor, and it offers fromCode, drawableRes and all() for the picker. What it lacks is a way to go from an array of picked codes to ready-to-use ScheduleItem objects. I add a static helper on IconType that takes the codes and a Context. For each code it looks up the type, resolves the label text through the context's theme using resolveText, and sets the title, iconResource1 and iconColor1 on a fresh ScheduleItem. Putting it on the enum keeps the label and default-colour knowledge next to the icon data, so callers do not each copy it.

Edge cases: the result keeps the order of the codes and keeps duplicates. What fromCode does with an unknown code, and whether that can break this loop, still needs a look. The picker's result handler probably needs to call this helper in place of any item-building code it has now. A test should check that each item gets the right title, icon code and default colour code, and that order is kept.